In the image preview, the save-button controller appears whenever I swipe to a rotated page or tap to bring the toolbars back, even in situations where it should stay hidden. Paging and tapping should respect whether the controller is currently allowed to show.

Today the page-change listener and the image tap listener set the controller's visibility directly. On a page change, PreviewPageChangeListener hides it if editedFlags says the page has not been rotated. Otherwise it shows it when the title bar is visible and the save button is not. The tap listener shows it on an edited page when the toolbars come back, and hides it when they go away. Neither caller checks any wider state, so something that should keep the controller hidden is probably undone by the next swipe or tap.

I would rather not copy a condition into each call site. Instead I'll give saveButtonController one guarded setter, setVisibilityIfAllowed, that owns the rule, and route both the show and hide calls through it. The controller class needs that method, and any other direct setVisibility callers on it still need a look. A test should pin down that, while showing is disallowed, swiping to an edited page or tapping does not make the controller visible, and that normal toggling still works otherwise.